The SDK's network request class and its callback carry a "2" suffix (Request2, NetworkCallback2), which is awkward for callers. The suffix should go so the SDK exposes plain Request and NetworkCallback, and every module that builds requests should keep compiling against the new names.

Right now the billing plug-in's Request wrapper imports com.evlato.sdk.network.Request2. It holds a Request2 and delegates to a Request2.Builder created from the url. Once the SDK class is renamed to Request, that import breaks. A plain import won't fix it either, because this wrapper is itself named Request. Importing the SDK's Request would clash with the enclosing class, so I drop the import and write com.evlato.sdk.network.Request in full for the field, the private constructor and the nested Builder. The same clash shows up in the fennotec api Request wrapper, so I handle it the same way there.

Elsewhere the rename is mechanical. IapConfigLoader, Initialization, HWPayVerifier, EventUploader and NetworkManagerTest switch their imports and types to Request and NetworkCallback. Any remaining users of the old names still need a search.

Behaviour shouldn't change, so the existing NetworkManagerTest is the check. It builds a request against IAP_URL and expects code 0 to reach onSuccess. With the new names it should compile and pass unchanged.